Calling getAdHost on the same ADDetecter more than once gives wrong results. Each call escapes the domain, user, password and maxServer fields in place, so a later call escapes them again. The method also reports success even when the lookup throws, and it leaves the child process and its output stream behind. Repeated lookups should work, and failures should be reported.

Right now getAdHost runs escapeParam on this.domain, this.user, this.pass and this.maxServer and writes the results back into the fields. It then builds the /bin/sh -c command line from them. On a second call the already-escaped values get escaped again, so any value containing characters that escapeParam changes drifts further from what the caller set. I'll keep the escaped values in local variables with the same names and build cmd[2] from those, leaving the fields as the caller set them. Other code that might read these fields expecting escaped values probably needs a look.

Two more problems sit in the same method. After the read loop the BufferedReader is never closed and the process is never waited on, which probably leaves a finished child and an open pipe behind. I'll close the reader and call proc.waitFor() once the output is consumed. Also, the catch block only prints the stack trace and then falls through to return 0, so callers can't tell a failure from success. It should return 1. A test should call getAdHost twice on one instance and check that the fields keep their original values and that both calls produce the same command. It should also check that a thrown error returns 1.